In the TV anime grid, focusing, opening and paging from the cards misbehave. Focus should track the card's column, OK should open that card's detail, and moving right past the grid's last card should bring up "Carregar mais" so further pages can be loaded.

Right now GridItemContent2 passes arguments to CatalogUi.ItemRowSection in the wrong slots. itemHeight sits where a nullable argument belongs. onPageChange, width and onSelectIndex occupy the select, height and page positions. The default mask of 3000 marks the wrong parameters as defaulted. The handlers also expect a column index, but ItemRowSection hands its callbacks the card. I am wrapping each handler so it maps the card through row.indexOf. itemHeight goes in as a float in its own slot, width is dropped, and the mask becomes 360 so that onFocusRestored, upFocusRequester, onMoveUp and listState take their defaults.

Stepping right past a card should only request a page on the last row. I compute lastRow from rowIndex and rows.size() and return unit otherwise, so inner rows do not trigger loads. The load-more effect then has to scroll to the footer and focus its button while pages remain. The grid's "loading" flag probably needs to come from specialHasMore for "animes". A test with the page limit set to 1 should cover three things: focus moving onto a card, OK opening its detail and back returning to it, and right from the last card focusing "Carregar mais" and loading the next titles.